The names in the unbookmark dialog say the opposite of what they hold. The field called categoryId holds the judgement's id. The list called judgements holds the bookmark categories the judgement is filed under. The spinner field and its hide method also have unclear names. The callback parameter named judgementId actually carries a category name. This makes the removal flow and its request URL easy to misread and risky to change. The names and doc comments should match their contents, with no change in behaviour.

Today UnbookmarkCategoryDialog takes an Activity, a string it calls categoryId, a BookmarkActionListener and a list it calls judgements. The only caller I'm working from is the llBookmark click in JudgementDetailActivity. That caller passes judgement.getId() as the second argument. It builds the list from the judgement's related judgements, one Appellant per title. So the "categoryId" is really the judgement id, and the "judgements" are really the categories the judgement is bookmarked in. The field selectedJudgement is the category the user chose from the pick list, or the only one. loadListener is a ProgressDialog2 spinner, not a listener, and notifyLoaded just dismisses it on the UI thread.

The wrong names leak into the comments and the URL. sendUnbookmark builds removeBookmarkUrl plus the user id, then the encoded id of the selected item, then the stored id. The doc comment calls those segments userId/judgementId/categoryId. In fact they are the user, the category and the judgement. On the callback side, onBookmarkAction's second argument is compared against BookmarkItem titles and stored as a title. It is a category name, yet the interface calls it judgementId. Anyone editing the URL or the listener from these names would likely swap the segments or look up the wrong thing.

I'm fixing this by renaming rather than by reordering arguments or changing types. The values are already in the right places, and only the labels are wrong. I'll rename categoryId to judgementId, judgements to categories, and selectedJudgement to selectedCategory. loadListener becomes progressDialog and notifyLoaded becomes hideProgress. The onAppellantSelected parameter becomes category. The constructor parameters follow the fields. showBookmarkDialog still passes the same value on to BookmarkCategoryDialog under its new name. The URL expression keeps its exact segment order, and only the comment changes, to userId/category/judgementId. The ConfirmDialog action strings stay byte for byte the same. So do the "removeBookmark" and "removeSelectedBookmarkJudgement" strings sent to the listener, because the onSuccess branch and the activity's switch dispatch on them.

A few other files need to move in step so the vocabulary is consistent. BookmarkActionListener's parameter and doc become categoryName, and JudgementDetailActivity's implementation follows. In its click handler, the local Appellant named judgement shadows the field and forces a this.judgement qualifier. Renaming it to category removes the shadowing, so the plain judgement reference then points to the field. CategoryAdapter uses a local and parameters spelled Appellant and Appellants, which reads as the type name. Those become category and categories. Both Appellant adapter listener interfaces get a lower-case appellant parameter. I'm also tidying the parameter names in the showNotification helper in MyFirebaseMessagingService. None of this touches logic.

The edge cases stay as they are. With more than one category the dialog shows the pick list, and otherwise it picks categories.get(0). The constructor doc still warns that an empty list throws there. hideProgress still does nothing if the spinner was never created. It still runs after every branch of the response handling, and on failure. I do notice the caller's Appellants get only a title, while the dialog reads getId() for both the URL and the callback. That is worth a separate look, but it is outside a rename and I'm not changing it here.

A test should pin the behaviour the rename must not disturb. The remove request URL should still be the user id, then the encoded selected item id, then the judgement id passed to the constructor. A one-item list should go straight to confirmation with that item selected. A multi-item list should show the panel. On success the listener should get the same action strings and the selected item's id. The spinner should be dismissed on both the success and the failure paths.